A DPDomain built with the main constructor reports a hash code of 0, while an equal one built with the copy constructor reports a real value. Equal domains should report the same hash code so they behave correctly in hash-based collections and lookups.

The hashCode field is cached and documented as being built from the domain name, device and session. Today only the copy constructor fills it in. The main constructor assigns domainName, dpDevice and httpSession but leaves hashCode at its default of 0. Two domains that are equal can therefore hash differently. That breaks the equals/hashCode contract, and a HashMap or HashSet could miss an existing entry. The simplest fix is to compute the value in the main constructor with the same expression the copy constructor probably uses: the three component hash codes summed and reduced modulo Integer.MAX_VALUE. Computing lazily in hashCode() would also work, but keeping the cached-field design matches the existing structure. I'll also update the field's comment so it no longer describes the mismatch.

One edge case: if any of the three arguments is null, the main constructor will now throw a NullPointerException while computing the hash. I should check whether callers ever pass null. I also need to confirm that the copy constructor's formula really matches mine. A test should build a domain with the main constructor, copy it, and assert that the two are equal and have identical hash codes.